Third-cache reads return wrong or missing data, and loadAsync calls its callback with null for an empty URL or missing cache but then still starts a load. The two cache-path helpers also answer for the wrong cache tiers. Lookups and callbacks need to be consistent.

The stream-reading method near the top hashes the key with hashKey and then fetches the snapshot from mainCache. Its surrounding logic is meant for the third cache, so it should read from thirdCache. As it stands, it probably gets a null or an unrelated snapshot before calling getInputStream(0). In loadAsync, the early-exit branch calls callback.onResult(url, null) and then falls through to TaskExecutor.execute. The callback can fire twice, and a CacheLoadTask runs even when mainCache is null. Returning right after the callback fixes that.

The two path helpers have their names swapped. getCachePath checks isInThirdCache, while resolveCachePath checks isInSecondaryCache. I'll swap the method names rather than the bodies, because each body's decoder and offset belong to its own tier. Every caller of either name needs a look, since callers of each name will now get the other tier's path. Tests should check that loadAsync with an empty URL fires the callback exactly once and starts no task, that third-cache reads use thirdCache, and that each path helper matches its tier.